The Kam repeat and edit tests are weaker than they look. In the chain-order repeat test, the salesperson's order is the only one stored, so its id is 1. That means "is_repeat=1" cannot tell whether the field-list request carries the repeated order's id or only a yes flag. The multi-item edit test also stops early. It never reopens an edited row and backs out with Back and Yes, and it never checks that the item list hides once the last item is removed. These tests should pin those behaviours so regressions show up.

Today salespersonRepeatsHisChainOrderFromItsDetail starts with one stored order: the one user 102 posts through Kam/order. That order is the first in the store, so it gets id 1. The assertion that the Kam/fetch_fields_list call contains "is_repeat=1" then passes for two different reasons. The call might carry the repeated order's id, or it might carry a constant 1 meaning "this is a repeat". The wait on storedStatus("2") has the same problem. It only says the repeat landed as the second order. It does not show which id the form was built from.

To take that coincidence away, I place another user's order first. I use placeOrder("101", "1", "1"), which takes id 1 and should not appear in 102's sales listing. The salesperson's own order then becomes id 2. The call should contain "is_repeat=2", which probably holds only if the repeat passes the order's id. The stored repeat then becomes the third order, so the wait changes to storedStatus("3"). I keep the cat_id=2 check and the checks on the sent Kam/order body (cat_id, chain_length, quantity, from_wt) as they are. They still show the repeat copies the chain order's values. One edge case needs care: onlyOrderOf(salesListing()) must still find exactly one order. So the other order has to belong to user 101 and not leak into 102's list. That is the point of the extra order, and my comment on that line says so.

In the multi-item test, after the edited row's summary is checked, I want to exercise the path where the row is opened again and abandoned. I click the row's item view and open the CreateKamOrderActivity it starts. Then I press Back, confirm the prompt with "Yes", and assert that the activity is finishing. The later checks must still hold after this. The photo added in the edit still shows, the "+n" marker stays GONE, and tapping the photo empties multi.orderItems. Together these show that backing out of a reopened item leaves the stored item untouched. I reuse the dialogWith and withText helpers already used for the "Yes, Delete" prompt rather than looking up the dialog some other way.

Once the last item goes, I also assert that rv is GONE, so an empty order shows no list. The status text check and the final Back with "Yes, Delete" stay as they are.

Other test files are being tightened in the same way, for example the back-out after opening an item by design number. No production code changes here. If the is_repeat assertion fails, the repeat request is probably sending a flag rather than the order id, and that would need a separate look.